Parcelable classes such as TimeSpan serialize themselves through calls like h1.b_2.a, o, q and b, whose meaning is unclear from the names. That makes the field ids and types hard to check against the matching creators. Their writeToParcel code should read clearly and use the same named SafeParcel writer helpers used elsewhere, with the wire format left exactly as it is.

TimeSpan.writeToParcel writes a header, two longs under ids 1 and 2 (start and end timestamps), and two parcelables under ids 3 and 4 (start and end points, passed flags i and false), then closes the header. The comment says these ids must match PairCreator. The helper it calls is h1.b_2, and its single-letter methods hide which type each field uses. MetricPoint and SnapshotCreator have the same problem, and another class imports a SafeParcelWriter from a different package. So I'll move all of them to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and map each call one to one: a becomes beginObjectHeader, o becomes writeLong, q becomes writeParcelable, l becomes writeInt, r becomes writeString, and b becomes finishObjectHeader.

The ids, the field order and the nullability flags must not change, because the readers depend on them. I need to confirm that this mapping matches what h1.b_2 actually does. A round-trip test should write a TimeSpan, including null points, read it back through its creator, and check that both timestamps and both points match. Other callers of h1.b_2 probably still need a look.